Writing a large bordered table to an .xls workbook with ExcelOperator breaks down once there are a few thousand cells. Each bordered or row-height cell adds a new cell style, and the .xls format caps the number of styles. Large tables should write out correctly and keep their thin borders.

Today writeCellAndLine calls wb.createCellStyle() on every call. It sets the default font and thin borders on all four sides and assigns that style to the cell. The row-height writer (the method behind writeCellRowHight) does the same with a fresh JUSTIFY-aligned style for every non-empty cell. A 2500-row table with two such calls per row therefore asks for thousands of styles and runs past the .xls style limit. Probably POI refuses at that point, or the file comes out damaged.

Every one of those styles is identical within a workbook. So I'll keep one bordered style and one height style as fields, create each lazily the first time it's needed, and reuse it after that. The existing behaviour stays as it is: the shared style still replaces whatever style the cell had, template fonts and borders included. I'll update the comments to say so. The fields belong to the current wb, so if wb can be replaced on this operator, that path still needs a look to make sure it resets them. A test should write 2500 rows to one sheet with both calls, save it as .xls, read it back, and check that the last row has its value and BorderStyle.THIN on top.